Several presenters, including NoticePresenter, copy `this` into a local variable (for example `self`, `that` or `presenter`) at the top of a method. They do this only so RxJava lambdas and method references can call the presenter's own methods through it. In Java lambdas `this` already means the enclosing instance, so the alias is clutter. It makes readers wonder whether it exists to dodge some capture problem. Please remove these aliases so the lambdas call the presenter's methods directly. Behaviour must stay exactly as it is: same filters, same threads, same callbacks.

In NoticePresenter, the method that fetches university consent notices, the accept/decline method and the initials binding each declare `NoticePresenter self = this`. Their reactive chains then call `self.handleErrorsStopLoading`, `self.onDeclined`, `self.logError`, `self.throwIfError`, `self.handleErrorsKeepLoading` and `self.onError`. One subscribe even mixes `NoticePresenter.this.onAccepted` with `self.onError` in the same call. The local is never reassigned and never used for anything but these calls. Because Java lambdas bind `this` lexically, every `self.x(...)` is the same call as plain `x(...)`. The alias is pure noise, probably carried over from an anonymous-inner-class style where `this` would have meant the inner class.

I will drop the local and call the methods unqualified, for example `handleErrorsStopLoading(document)`, `onDeclined()`, `logError(throwable)` and `onAccepted(response)`. I considered switching these to method references such as `this::onDeclined`. StudentProfilePresenter already uses `this::logError` and `this::showStudentInfo` because it had `that::` references. For the lambda sites, though, keeping the lambda shape and just removing the qualifier changes the least. I will leave `NoticePresenter.this.initials = initials` in the initials binding as it is. There the qualifier makes clear that the field is assigned, not the lambda parameter of the same name, which would otherwise shadow it.

I also checked for edge cases. In the accept path, the lambda parameter is called `document`, while a `document` field is also passed to `signMetaDocument`. Removing `self.` does not touch that naming, so nothing new is shadowed. Methods like `handleErrorsStopLoading` and `logError` live on BasePresenter, or possibly a subclass, and unqualified calls resolve the same way. The same cleanup applies to StudentPhonePresenter, PhoneVerifyPresenter2, StudentProfilePresenter and ChatPresenter. In ChatPresenter the alias also qualified `disposables`, which becomes a bare field access. Any other presenters that use this pattern should get the same treatment so the codebase stays consistent.

Since behaviour must not change, the existing presenter tests are the main guard. They should confirm several things: error documents are still filtered with stop-loading versus keep-loading semantics, and a declined notice with a stored notice id still triggers onDeclined. Accepted submissions should still reach onAccepted on the main thread, errors should route to onError or logError, and typed initials should still reach the view only when non-blank. If those tests don't exist, adding them here is cheap insurance.